The parameter null checks in this handler, and in similar lambdas across the codebase, go through an unclear helper, R3.j.f. Readers cannot tell what that call does. The checks should use the standard Kotlin runtime null-check call, so that the intent is plain and consistent everywhere.

SearchHandler casts its input to a String. It then calls R3.j.f(str, "query") in mode 0 and R3.j.f(str, "str") in every other mode. After that check, mode 0 cancels the earlier searchJob and the other modes parse the string with z4.b_2.a. The name R3.j.f gives no hint that the call is a non-null parameter assertion. Many other lambdas call it the same way: ValueSetter, NameInputHandler, the composable contents, and LifecycleObserverAdapter. I'll replace each call with Intrinsics.checkNotNullParameter, keep the same argument names so any failure message stays the same, and add the kotlin.jvm.internal.Intrinsics import.

I'm swapping the call and leaving the checks in place, so the behaviour should stay the same. That only holds if R3.j.f really is the same assertion, and I still need to check that. Files that imported R3.j directly, like PackageListActionHandler, also lose that import. A test should pass null in each mode and confirm that it still throws before any job is cancelled or any parse runs.